In the meridian healing section of the audio check result, each acupoint row is filled from three parallel lists using an inline bounds check. The diet healing provider already has a helper for this same fallback. Reuse that one helper so both providers pad missing entries the same way and there is a single place to maintain.

Right now, for each entry in art_points, the meridian provider builds a WidgetMeridianHealing and passes in the matching entries from points and images. Each one is guarded by a ternary of the form "i < size ? get(i) : empty string". That is the exact logic of itemAt in AudioCheckDietHealingProvider, but that helper is private. The copy here duplicates it and clutters the setView call. I'd rather widen itemAt to package-private and call it from here than add a third copy or pull it into a new utility class. A shared utility might be neater later on, but that means a new file and touching both providers. That is more churn than this warrants.

Behaviour should stay identical. When points or images is shorter than art_points, the missing slots still get "". Neither version guards against null lists or null elements, so nothing changes there. Calling the helper from here assumes both classes sit in the same package, which the compiler will confirm. A test should check that a shorter points or images list yields empty strings for the trailing rows, and that lists of equal length pass their values through unchanged.